Every request hardcodes its defaults today. Connect and read timeouts are 1000 ms, the write timeout is 0, max retry is 0, and the same built-in headers go on every request. The async thread pool is fixed at 3 core and 8 max threads. The client already carries a configuration, but requests ignore it, so users have to set timeouts, retries and common headers again on every request. New requests should take these defaults from the client's configuration, including default headers and pool sizes. A request's own setters should still override the configured values.

Right now AbstractRequest seeds connectTimeout and readTimeout with 1000, leaves writeTimeout at 0 and sets maxRetry to 0 in its field initializers. The constructor adds a fixed set of headers: Connection, Charset and User-Agent. Later, when the shared async pool is first created, it is built as new ThreadPoolExecutor(3, 8, ...) over an unbounded LinkedBlockingQueue. None of this consults HttpClientConfig, even though HttpClient.Instance exposes one through getConfig(). That is why configuring the client has no effect on requests.

I will read the config in the constructor, after the built-in headers are applied. Its default headers are fed through the existing header method, so a configured header with the same name can replace a built-in one such as User-Agent. After that I copy connectTimeout, readTimeout, writeTimeout and maxRetry from the config. Because this happens in the constructor, any setter the caller uses afterwards still wins. That keeps the "request setters override" rule without needing null or sentinel checks. I drop the field initializers so the config is the only source of defaults.

For the pool, I pass config.getAsyncExecuteThreadPoolCorePoolSize() and getAsyncExecuteThreadPoolMaxPoolSize() into the constructor. The pool is created lazily once and shared, so whatever config is current at first async use fixes its size. A later config change will not resize it. That is acceptable, but worth knowing. With an unbounded queue the max size effectively never comes into play, and I update the comment to say tasks wait behind the configured core threads. I still need to check that HttpClientConfig's defaults match the old values (1000, 1000, 0, 0, 3 and 8) so current behavior is unchanged. I also need to check that getHeaders() never returns null, since forEach would throw.

Tests should cover four things. First, a freshly built request reflects the configured timeouts, retry count and headers. Second, a configured header replaces a built-in one with the same name. Third, calling a timeout setter after construction overrides the config. Fourth, the async pool's core size matches the config at first use.